The CPI regression test scenario doesn't record messages the way a real recording from the tenant's log does. It only stores a bare content type. Tests that send a suite and then rely on the results being polled automatically need recorded messages that look like real ones: run step, activity, child count, and trace headers.

Right now the scenario helper fills the message's additional data with the platform, iflow name and model step id. It also sets the content type directly to "application/xml" before serializing and inserting the message. A real recording keeps the run step of the tenant's log and the message headers instead. Sending and polling code probably reads those: the content type from the traced headers, and the activity and order number to match a run step. So the fixture should carry the same data. I'll set the order number to "1". Activity becomes "StartEvent" for inbound and "EndEvent" otherwise, with child count 1 or 2 to match. I'll set relatesToFirstMpl and put Content-Type into the serialized trace message properties as a TRACE_MESSAGE_HEADER, dropping the direct content type setter.

Now that the router polls results once a test run has nothing left to send, the regression test can stop building received results by hand and just wait for the compared result. That test should pin down two things: the message goes out with its recorded content type, and equal output passes while different output fails. Other tests that build scenarios may need to set the tenant's log level to INFO, since the flow traces no payloads there.